The EWan plugin reports results and decides on extension calls using bare numbers: 404, 3, 10, 402, the role types 3001 and 3002, and the extension codes 1001, 2001, 11 and 17. It also reads the channel setting with a hand-typed "U9_Channel" key. A reader cannot tell what a value means without the comments, and a typo or a changed code would silently break the contract with the game layer. I want this plugin to use the shared, named result codes and config keys that the core SDK and the other plugins use. Every value sent must stay exactly as it is today.

EWanSDK talks to the core through U9SDK.getInstance().onResult with integer codes. It sends 404 with the tpid, 3 when SDKTools.isNetworkAvailable fails, and 10 "change" from both onNoticeGameToSwitchAccount and onSwitchAccountSuccess. It sends 402 with the amount and a message when a payment completes. It also reads the other way: callExtendInfoSubmit maps type 3001 to loginRole and 3002 to createRole, and returns on anything else. extFunc treats 1001 as exit, 2001 as a no-op, 11 as info submit and 17 as switch account. The login result builds its channel from sdkParams.getStr("U9_Channel").

None of these numbers is wrong. The problem is that they are magic values repeated across plugins. I am doing the same cleanup in U9SDK (the lifecycle codes 12–15 and the U9_Channel key) and in MESDK (the init and login codes). The meaning of each code lives only in comments. If someone mistypes one, or the core renumbers one, the compiler will not notice.

I am using the shared U9Code class for codes and SDKConfigData.U9_Channel for the key. I considered private constants inside EWanSDK, but every plugin would then keep its own copy of the same numbers, and that duplication is the current problem. I also considered an enum, but onResult, phoneState and extFunc all take an int, and the game-side listener probably expects ints. An enum would ripple through the public surface for no gain. Named int constants keep every signature and every comparison as it is. Since extFunc and callExtendInfoSubmit use if-chains and not switch statements, the constants would not even have to be compile-time constants. They probably are static finals anyway. While editing the LoginResult line I will also drop the redundant parentheses around the getStr calls. "UC_GameId" stays a literal because I don't know of a shared key for it, and that is worth checking before inventing one.

The main risk is a silent value change. I need to confirm each constant matches the old literal. CODE_TP_INFO must be 404, CODE_NO_NETWORK 3, CODE_CHANGE 10 and CODE_PAY_SUCCESS 402. SUBMIT_TYPE_LOGIN and SUBMIT_TYPE_CREATE must be 3001 and 3002. EXIT_SDK must be 1001, QH_CODE_CHANGE 2001, CODE_INFO_SUBMIT 11 and CODE_SWITCH_ACCOUNT 17. SDKConfigData.U9_Channel must equal "U9_Channel". If any of these differs, behavior changes with no compile error. The name QH_CODE_CHANGE for 2001 reads oddly in an EWan plugin, but it is the shared name for that value, and the branch still does nothing. The fallthrough cases do not change: unknown role types still return without reporting, and unknown extFunc codes still do nothing.

Beyond this file, EWanSDK probably needs an import for U9Code and SDKConfigData, unless they share its package; I'll check. I am keeping the comments that quote the numeric codes on purpose. They now document the values behind the names, which helps anyone reading logs.

A test should pin the wire values, not the names. It can assert that each constant used here equals its former literal and that SDKConfigData.U9_Channel is "U9_Channel". With a stubbed U9SDK listener, a behavioral test should check four things. extFunc(17, …) reaches switchAccount. extFunc(11, data) reaches callExtendInfoSubmit, and a type other than 3001 or 3002 produces no submit. extFunc(2001, …) has no effect. The pay-complete callback reports code 402 with "amount,message".